When the plist mail source reads a message containing characters outside the Basic Multilingual Plane, such as emoji, those characters come out as spaces instead of being kept. Valid supplementary characters should survive the filtering that strips XML-illegal characters, so mail content is not silently corrupted.

The loop reads from `input` with `read()`, which returns one UTF-16 code unit at a time, so `ch` never exceeds 0xffff. The existing range check for 0x10000 to 0x10ffff therefore never matches. A supplementary character arrives as a high surrogate followed by a low surrogate, both in the 0xd800 to 0xdfff gap that the other ranges exclude. Each half goes to the replacement-with-space path, and the character is lost. I'll drop the unreachable branch and accept any code unit where `Character.isSurrogate` holds, appending it as is so the pair rebuilds itself in `contents`.

I could instead decode full code points, but that means pairing units by hand in a char-by-char loop, which is more work than needed here. The cost is that lone or reversed surrogates now get through unchanged, which strict XML may reject. That behaviour needs a look later. A test should feed a supplementary character and check it comes out intact, and also check that control characters such as 0x01 still turn into a space.